When the service messenger is not yet available, the handler's delayed retry resends the wrong message. It resends the stored mMsg instead of the message currently being handled. It also leaves a new Timer thread alive after every retry. Retries should resend the exact message that failed, and they should clean up after themselves.

Right now, when the service messenger is missing, the handler logs a line and creates a new Timer. It schedules a TimerTask that calls sendMessage(mMsg) after 500 ms. mMsg is a field. The message in hand is probably the msg parameter, since the fix refers to it. So the retry can resend a stale or different message, or even a null one, instead of the message that just failed. Each Timer also starts its own background thread, and nothing ever cancels it. So every retry leaks a thread until the Timer is garbage collected.

I'll make the task resend msg directly. I'll make delayTimer final so the task can cancel its own Timer before resending. One thing still needs a look: whether msg can be recycled once the handler returns. If so, a copy would be needed. Using postDelayed on the Handler would avoid Timer entirely, but I'm keeping the change small. A test should check two things: the message that is resent is the one that failed, and its timer gets cancelled.